HelpJobsTest keeps its own private copies of the awaitWindow and find test helpers. The same helpers already exist in ProjectJobsTest, so the two copies can drift apart and any fix has to be made twice. The UI job tests should share one implementation of these waiting and component-lookup helpers. HelpJobsTest's tests and its remaining helpers must behave exactly as they do now.

At present HelpJobsTest defines two static helpers of its own. awaitWindow polls Window.getWindows() up to 200 times with a 100 ms sleep between passes, returns the first showing window that matches the predicate, and otherwise throws an AssertionError. find walks a container's children recursively and returns the first component of the given type that passes the predicate. ProjectJobsTest already offers static awaitWindow and find that this class can import, so I will delete the local bodies and use static imports from ProjectJobsTest. I would rather not build a separate shared utility class only for this. The other test classes already reach into ProjectJobsTest, so it serves as the common source.

The callers stay the same. awaitMessage still calls awaitWindow and find, and button probably relies on find too. They should resolve to the imported methods without any edits, provided the signatures match: a Predicate<Window> for awaitWindow, and Container, Class<T>, Predicate<T> for find. I still need to confirm this in ProjectJobsTest, and also check that both methods are static and not private. awaitGone stays local. Some imports here, such as Predicate, may become unused and should be checked. No new test is needed. The existing help tests should still find their dialogs and buttons.